After the home room fragment is recreated by the system, it can end up with a different tab or banners than when it was first built. The tab key sent as the "tab" request parameter and the banner JSON should come only from the fragment's saved arguments, so restored and new instances behave alike.

The constructor stores tab and banners in two places. It assigns mTab and mBannerstr directly, and it also puts both into a Bundle under "tab" and "banners". A fresh instance therefore has its fields set at once. A restored instance keeps only the arguments, and its fields start from the defaults: mTab is "suggest" and mBannerstr is unset until something reads the Bundle. Having two sources means the two paths can quietly differ. I want initData to be the one place that fills these fields from the arguments. So I am dropping the direct assignments rather than keeping both, and I am rewording the field and constructor comments to say so.

The edge case is any code that reads mTab or mBannerstr before initData runs. It would now see the default even on a fresh instance, so I still need to check those call sites. I also need to confirm that initData handles a missing "banners" argument. A test should construct the fragment with a non-default tab and banner JSON, recreate it, and check that the request uses that tab and parses the same banners both times.